Screen view models still take the project's own saved-state wrapper for their navigation arguments. Several also extend a custom closeable base instead of the standard AndroidX one. They should take the real AndroidX saved-state handle, so the standard factories can build them and navigation arguments reach them.

CallTransferViewModel takes a SavedStateHolder and hands it to CallTransferBottomSheetArgs.fromSavedStateHandle when it builds args. It extends AbstractCloseable, and I'm leaving that parent alone here. The only change in this file is the type of the constructor parameter: it becomes androidx.lifecycle.SavedStateHandle, and the import changes to match. I'm not adding a wrapper or a conversion, because the aim is to use the framework type directly everywhere. The other view models get the same parameter swap, and the ones built on CloseableHolder also move to ViewModel.

The args helper has to accept SavedStateHandle, so I still need to check its signature and those of the other generated args classes. I also need to check the DI bindings that build these view models. Tests that pass a SavedStateHolder fake should build a real SavedStateHandle from a map. A test should show that args read from it match what navigation supplied.